Tidy how the typing session mediator calls its editor and text helpers. Looking up an editor's text control id and applying a diff change to a document should read as calls on the editor and on the change. The next operation timestamp should read as a property. This keeps the mediator in line with the rest of the typing-session code, which uses the same helpers in that style.

Right now the mediator calls `getTextControlId(editor)` when it recovers editor synchronization after a session. In the commit loop over the diff it calls `applyChange(change, document)`. It also exposes `getNextOperationTimestamp()` as a plain function. That function increments `operationNumber`, and the second operation ends single-operation mode: fair merging is abandoned and its nested lifetime terminated. Other typing-session code, such as the fair-merge path that applies diff entries to `editor.document`, calls these helpers in receiver form. So I am making them extensions, calling `editor.getTextControlId()` and `change.applyChange(document)`, and turning the timestamp into a `val nextOperationTimestamp` with a custom getter.

The getter has a side effect, so every read is a new operation and advances the counter. I have to check that no Kotlin caller reads it twice, or reads it only for logging. Its JVM getter is still named `getNextOperationTimestamp`, so Java callers are probably unaffected, but Kotlin call sites elsewhere need updating. The helper declarations themselves also have to change wherever they live. A test should show that successive reads give increasing timestamps, that the second read ends single-operation mode, and that applying the diff still produces the same document text.